On the coupon list screen for a shop, a busy or failing server leaves things stuck. On first load the "loading" dialog never closes. On a later page the "more" footer keeps its spinner and stops taking taps, so the user can never retry. A failed page should tidy up and let the next tap load and append the page. Tests should pin both cases down.

Today the page-loading thread in DiscountListActivity merges the reply into couponListBean, setting current and total and calling list.addAll, before it checks the status. So even a non-1000 reply appends items, and it does so off the main thread while the adapter reads that list. Only status 1000 sends message 5, which re-enables the footer. Any other status sends message 8, which only shows tv_more with the "no coupons" text. It never cancels progressDialog, never hides the pb spinner, and never sets isFootViewClick back to true, so the footer stays locked. I plan to move the merge into message 5: the bean travels as msg.obj, is merged on the main thread, and DownloadImage runs afterwards for the new rows. Message 8 will cancel the dialog, hide pb and re-enable the footer. onDestroy should also dismiss the dialog. DiscountActivity has the same flaw, though its message 8 already cancels the dialog, and gets the same treatment.

For tests, one test sets up the activity with the server failing and waits until the latest dialog exists and is no longer showing. The other shows four rows, makes the server fail, and taps more. It idles, then checks that ProgressBar01 is GONE. It then restores the server, taps again, and waits, via the adapter notification, for four rows and no footer. The waitNotified helper probably needs a look in the Screens test helper.